The keyboard height setting does nothing today. Whatever a user picks for keyboard height, in portrait or in landscape, the keyboard is drawn at the same fixed default height. The height should follow the setting for the current orientation, so users can make the keyboard taller or shorter.

ScreenUtils.getNavigationBarHeight reads R.dimen.config_default_keyboard_height and caps it at 46% of the display height. It never looks at the preferences, so the height slider has no effect. The fix is to multiply the dimension by a scale factor taken from the current settings, then apply the same 46% cap. CurrentSettings gets a keyboardHeightScale. It reads "pref_keyboard_landscape_height" or "pref_keyboard_height" depending on orientation and divides by 0.95, because an unset preference reads as 0.95. That way an untouched setting gives exactly the old height.

SettingsManager.INSTANCE.settings may be null before settings load. In that case I fall back to a scale of 1.0 rather than crash, and keep the cap so a large scale cannot take over the screen. The test should set pref_keyboard_height to 0.95 × 0.8, restart the keyboard, and check that its height is about 80% of the default, within a small tolerance because of integer truncation.